The shopping cart screen's success callbacks store the response body and its data in single-use local variables before using them. Tidy these handlers so they read the data straight from the response. This matches the style being adopted across the other screens, with no change in behaviour.

The two success callbacks in ShoppingCarFragment each pull response.body() into a local LzyResponse, then its data into a local bean. In the valid-items handler the bean is then read for getCount() and more. In the invalid-items handler the bean is used only once, to feed setNewData. The same cleanup is going on in RecordActivity, CollectionMerchantFragment, ApplyRefundActivity and OrderCreateSingleActivity, so this file should follow suit.

In the valid handler I keep validCommodityBean, because it is probably read more than once, and I drop only the body local. In the invalid handler I inline the whole chain into setNewData(response.body().data.getData()). The visibility toggle on mBinding.card stays as it is. Null handling does not change: a null body or null data throws at the same point as before. There is nothing new to test. A quick check that the cart count and the invalid-items card still show correctly is enough.